At a cold start, the global config never gets loaded. This config holds the page URLs, such as the one for the report page. The home screen only asks for it on sign-in and on the app's front event, and at a cold start that event fires before the home screen is listening. So pages that rely on these URLs may have nothing to open until a later trip to the background and back. The config should be fetched once at every app start, early enough that it is there when needed.

Right now the Application's onCreate runs StartAgreeInitHelper.initData when the protocol is agreed, and then sets up the debug panel in debuggable builds. Nothing in it loads the global config. The home screen requests it on sign-in and on the front event from AppFrontBackManager. On a cold start the front event goes out before the home screen subscribes, so a user who is already signed in gets no config for that session. The request API, GlobalConfigRequest.getConfig, takes an activity, and the result is kept per activity, so I can't simply call it from Application.onCreate with the application context.

The fix is to register an ActivityLifecycleCallbacks in onCreate. On the first onActivityCreated it unregisters itself and calls GlobalConfigRequest.getConfig(activity) with an empty callback. That gives one fetch per process start, tied to whichever activity comes up first. One other option would be to make the home screen subscribe earlier or replay the last front event, but that means changing the event bus. This hook is local to the Application. The existing sign-in and front-event requests stay as they are.

Edge cases: the first activity might be a splash screen or the protocol screen rather than home. I should check that getConfig still works there, and that the result being kept only for that activity doesn't hide the URLs from later pages. Because the callback unregisters itself at once, recreated activities don't trigger more fetches. A test should start the app cold, open the first activity, and check that the config request is made exactly once and that report-page URLs are then available.